The podcast list adapter casts the result of findViewById to View when it looks up each item's divider. That cast is redundant, because the lookup already returns a View. It appears in two binding blocks, once for each of the four items in each block. Static analysis and lint flag these redundant casts, and they add noise to code that is already repetitive. I want these lookups cleaned up so the warnings go away and the code reads more clearly. Runtime behaviour, including which divider is found and how it is used later, must stay exactly the same.

In two places in PodcastsListAdapter the binding code pulls a group of child views out of four item views: item1 through item4. For each item it looks up an image and an icon as SimpleDraweeView, several TextViews (podcast_time, text, name), and a divider under R.id.podcast_divider. The divider goes into a local of type View named line1 to line4. Each of those lookups is written with an explicit cast to View on the result of findViewById.

The cast does nothing. findViewById already returns View, or a generic type that a View target can infer, so casting to View adds no type information and performs no runtime check beyond what assignment already does. That is why lint and the IDE report a redundant-cast warning on each of these eight lookups. The need is purely hygiene: drop the warning and make the divider lines say what they mean.

I only remove the casts on the divider lookups. The other lookups also carry casts, to SimpleDraweeView and TextView. Whether those are redundant depends on the compile SDK. If findViewById is generic there, they could go too. Otherwise they are required narrowing casts and removing them would break the build. I am keeping this change narrow and leaving those alone. Touching them means first confirming the SDK level and how the rest of the project treats such casts. A separate sweep across the codebase would handle that better than a partial edit here.

A deeper refactor is tempting. The two blocks are nearly identical, and each repeats the same seven lookups for four items before packing them into arrays such as image and icon. A helper that binds one item, or a small holder class per item, would remove most of the duplication. But that changes structure, risks subtle ordering or binding differences, and goes well beyond silencing a warning. I keep the locals, the names and the array construction exactly as they are, and only drop the cast text.

On edge cases: if a divider is missing from a layout, findViewById returns null either way. Casting null to View is fine, so nulls behave the same before and after. No ClassCastException can be introduced or removed, because the target type is View itself. The later uses of line1 to line4 see the same declared type, so nothing downstream needs to change in this file. Other files are probably getting the same treatment for similar casts. Those are separate edits, and each should be checked on its own merits rather than assumed identical.

There is no behaviour to pin down with a new test, since the compiled output is effectively unchanged. What matters is that the project still compiles and the lint warning count for redundant casts drops. I would expect existing adapter or UI tests, if any, to keep passing. A quick manual check should show the podcast list dividers still appearing and hiding as before.